The launch tests cover the splash, the agreement and the main tabs, but they stop before the storage permission that the login screen asks for. When the user taps the login button, a dialog explains why storage access is needed, and then the system request follows. The two outcomes that follow are never checked. If the user grants, login should close and open the main screen. If the user refuses, a toast should say that only the basic features are now available and the basic-mode screen should open. We need tests that pin both paths down so that a change to the permission flow cannot silently break first launch.

The existing launch tests in this class drive the app from the splash screen, through the agreement, onto MainActivity and across its tabs. The step where LoginActivity reaches the permission flow is not tested. Tapping btn_uploadapp brings up an explaining dialog whose text starts with "登录 需要获取以下权限才能正常使用". After its 确定 button is tapped, the activity asks the system for WRITE_EXTERNAL_STORAGE. The branch that follows decides whether a first-time user ends up in MainActivity or in JiBenActivity, and right now nothing checks it.

Under Robolectric, the dialog lists the permission's group, and the shadow package manager has no entry for the platform storage permission or for android.permission-group.STORAGE. So the setup has to register both first. The group needs a name, a label resource looked up through Resources.getSystem() as permgrouplab_storage, and some icon, probably because the dialog renders a label and icon per group. The PermissionInfo for WRITE_EXTERNAL_STORAGE has to point at that group. After that I set AppPreferences.setAgreementAccepted(true) so the splash goes straight to login. Then I tap the button, check the dialog text, tap positiveBtn through AppDriver.find, and assert that the last requested permission is storage. I'll put all of this in one helper, since both tests share it.

For the answer itself, the obvious route is to grant through the shadow application and let the activity find out. But the activity only reacts when onRequestPermissionsResult is called. So a second helper reads the last PermissionsRequest from ShadowActivity and, when granting, also grants the permissions on the application. That way any later checkSelfPermission agrees with the callback. It then calls onRequestPermissionsResult with the same request code and a result of GRANTED or DENIED, and lets AppDriver settle. Reusing the recorded request code matters: if I hard-coded one, the test would break if the code changed, or pass while the wrong request was being answered.

The grant test asserts that login is finishing and that the next started activity is MainActivity. The denial test asserts the toast "您取消了必要权限，现在只能使用基础功能" and that the next activity is JiBenActivity. I'm not asserting that login finishes on denial, because I'm not certain it does. That still needs a look at LoginActivity before I pin it down.

This needs imports for PackageManager, PermissionGroupInfo, PermissionInfo, Resources and ShadowActivity. The permission library around it, PermissionRequester and PermissionHelper, gets its own tests separately, so this test stays at the level of what the user sees on launch.